The message details screen and the other delegates get their view, layout and drawable ids through a separate AppResources holder. They should use the module's generated R class directly. The aim is for ButterKnife bindings, click handlers and layout lookups to refer to the real resource ids, so there is one source of truth. Behaviour should stay the same.

Right now MessageDetailsDelegate binds titleTvs, timeTv and contentTv through AppResources.ViewIds and returns AppResources.LayoutIds.delegate_messages from getLayoutId. Its back handler is also annotated with AppResources.ViewIds.tv_back. The same pattern appears in MyMessageDelegate, PhoneVerificationDelegate, AuthenticationDelegate and the hand-written MessageDetailsDelegate_ViewBinding. I want every one of these to point straight at com.allara.latte.ec.R. Keeping the indirection means AppResources has to stay in step with the XML by hand. Any mismatch would only show up when findRequiredViewAsType or findRequiredView throws, since every lookup is required.

I'm replacing each reference one for one and keeping the same names: ViewIds maps to R.id, LayoutIds to R.layout and DrawableIds to R.drawable. I'm not changing the indirection inside AppResources itself. The ViewBinding class has to change together with the delegate, otherwise the annotations and the binder could disagree. ButterKnife annotations need compile-time constants, so R.id in the module has to qualify, and I should check how the module builds its R. Whether AppResources can then be deleted still needs a look at its remaining users. A test should inflate delegate_messages, confirm that all three TextViews bind, and check that tv_back still pops the delegate.